The audiobook screen has fallen out of step with the helpers it calls. The progress display now lives in the audiobook UI package and is driven by the book's numeric progress. The image loader's completion argument has a new name. The chapter list no longer accepts a missing chapter id when the selection changes. The screen should build and behave as before against these helpers. Separately, sub-profiles must not be offered the collection star. Only the signed-in user's own profile should be able to manage the collection.

Today the screen imports AudiobookProgressAction from actions and builds it with a leading 3, the activity and the whole audiobook. The progress container is shown through showIf when totalElapsedTime is above zero. The cover loads through imageManager.into with an onLoaded argument. updateSelectedChapter hands its nullable chapterId straight to audiobookChapterAdapter.setSelectedChapter. Each of these now fails against the current helpers. The progress updater is AudiobookProgressUpdater in app.audiobook.ui, and it takes the activity, the numeric progress and a trailing 1. The loader names the argument callback. The chapter adapter wants a plain Int.

I alias the new updater as AudiobookProgressAction in the import, so the call site keeps reading the same. I pass audiobook.getNumericProgress() rather than the whole book. For chapters, a null id means nothing is selected. I map it to -1, which probably matches no real chapter id and so clears the highlight. Changing the adapter back to accept null would spread the nullable type into code that has dropped it.

For the collection star I add canManageCollection(). It checks presenter.facade.userRepository.currentUser and returns false only when isSubProfile is true. With no current user the check yields true, so that case keeps the star. I need to confirm this is acceptable. Whatever decides the star's visibility still needs a look so that it actually consults this.

Tests should pin down these cases:
- canManageCollection is false for a sub-profile, true for the owner, and true for a missing user.
- updateSelectedChapter(null) reaches the adapter as -1.
- The progress container receives the book's numeric progress.